The loading screen schedules a delayed jump to either the subscribe screen or the main screen. If the user leaves or the activity is destroyed before that delay ends, the jump still fires and opens a screen anyway. That delayed navigation should not run once the loading screen is gone.

Right now LoadingActivity builds a fresh anonymous Handler inline and posts a Runnable with a 6000 ms delay. When it runs, the Runnable reads GooglePayHelper.getInstance().isOk and starts the matching screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes early, say the user presses back, the Runnable still runs against a dead activity and launches a screen the user walked away from. It also keeps the activity alive until the delay passes.

I'll keep the Handler in a final field and use it for the same postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending work is dropped. Checking isDestroyed() inside the Runnable would also work, and the neighbouring editor code guards its ffmpeg callbacks that way. Cancelling is cleaner here, though, because we own the Handler. A test should finish the activity before 6 s and confirm no screen starts. It should also confirm that normal navigation still happens after the delay.